The CSV export test reads the exported file with java.nio.file.Files, which older Android runtimes lack, so it cannot run on them. It also finds the share intent by taking whatever event came last. The test should check that export opens a chooser for a SEND intent and that the attached file holds the expected CSV rows, using only what the app actually shared.

Today the export test launches the app, adds a Food expense and a Salary income, and goes to page 3 to tap butExport. It then reads data.csv from external storage with Files.readAllBytes and compares it to the expected header and two rows. Separately, it takes the last entry of phone.events and checks that it starts with the chooser SEND text and carries the STREAM extra pointing at that file. The java.nio.file dependency ties the test to newer Android levels. Picking the last event also depends on nothing being logged after the share. Reading the file from disk checks what was written, not what was attached to the intent.

I'll drop the Files import and rely on the phone harness's event log. It probably records the attachment as a "The attached file://… holds:" event followed by the content. I still need to confirm that in Phone. I'll call phone.events.clear() right after the setup adds, so events from launching and adding entries don't move the indices. Then the assertions become exact: event 0 starts with the chooser SEND text, and event 1 equals the attached-file line with the absolute path plus the full CSV body, with dates from Phone.day. That single equality also covers the path check the STREAM assertion did before. The rest of the test stays as it is: it deletes the file, makes a directory in its place, and taps export again to exercise the failure path.